The sign-up test (signUpThenLogIn) and the password-reset test in AccountTest repeat the same six steps word for word: type a wrong verification code, submit, expect the "验证码错误" toast, type the real code, submit again, and wait for MainActivity. The two copies can drift apart when one is edited and the other is not. I want both tests to share one definition of this check, with each test's coverage and assertions unchanged.

Right now each flow drives the verification step inline. The sign-up test works on the Zhuce screen and submits through R.id.zhuce. The reset test works on the Wangjimima screen and submits through R.id.xiugai. Apart from the activity and the submit button, the sequence is identical. Both screens use R.id.yanzhengma for the code field, expect the same toast text, and expect MainActivity to start. The only real variation is which screen and which button, so a helper that takes an Activity, a submit id and the correct code covers both cases.

I'm not folding the field typing (shopname, newpwd) or the server assertions into the helper. Those differ between the flows, and keeping them inline keeps each test readable. The helper goes next to requestCode, which already wraps a shared piece of the code flow in the same way.

Order matters. The wrong code has to be submitted and refused before the right one is typed, so the test still proves the server rejects a bad code and then accepts the good one. The MainActivity wait stays last, so the following assertions on server.merchants still run after navigation, as before. Nothing else in the file needs to change. Passing the screen as a plain Activity should be enough, assuming type and click accept Activity rather than specific subclasses; that still needs a check.